In the beneficiaries fragment, the "transfer" and "delete" menu actions each repeat the same plumbing around the server authority check. Each one starts a thread, runs the blocking check, hops back to the main thread and bails out if the fragment has been detached. The copies are long and deeply nested. A future action could easily leave out the detach guard. I want each action to say only which function code it checks and what happens on a "0" or a non-"0" answer. User-visible behaviour should stay exactly as it is: same codes, same screens, same dialogs.

Today the fragment has a synchronous checkAuthority(String fun) that returns {errorCode, errorMessage}. Its doc comment says it runs on the calling thread, "which the menu makes a background thread". In the menu click handler, both branches build the same scaffolding. Each captures requireActivity() as host before leaving the main thread, starts a new Thread, calls checkAuthority with "M01MON60" or "M11CPO10", posts back through host.runOnUiThread, and returns early when isAdded() is false. Only then does it reach the real decision. On "0", transfer starts CardLessTabActivity with the beneficiary extras and finishes the host. Delete shows the confirmation AlertDialog. On anything else, both show res[1] through CustomDialog.showCommonDialog.

Nothing is broken, but the threading logic lives in two copies inside an already nested listener. Its correctness depends on small details. The activity has to be captured up front, because getActivity() may be null by the time the worker finishes. The attachment check has to come before any UI work. If a third action copied this and dropped either detail, it could crash after detach or pop a dialog onto a dead screen.

I'll add an overload, checkAuthority(String fun, Consumer<String[]> answer), using androidx.core.util.Consumer. It keeps the existing sequence: capture requireActivity(), run the synchronous check on a new thread, post to the host's UI thread, and call answer.accept only when isAdded(). Each branch then reads as a lambda over res. I'm keeping the plain Thread rather than moving to an executor or LiveData. That would change lifecycle and threading semantics, which isn't the point of this cleanup. The sibling screens with the same pattern get the same helper. Those are the inquiry fragment and the activity-based Beneficiaries screen, which guards with isFinishing()/isDestroyed() instead of isAdded(). Keeping the shape consistent across them is worth more than a shared base class, because a fragment and an activity differ in how they detect "still alive".

The edge cases stay where they were. requireActivity() is still called on the main thread at click time, so it behaves as before if the fragment isn't attached then. The callback is silently dropped after detach, as the early return did. The lambda still calls getActivity() inside, which is fine because isAdded() was just confirmed on the same thread. The transfer branch keeps Objects.requireNonNull(getActivity()).finish() after startActivity. Each overload delegates to the existing synchronous checkAuthority in its own file, so the request sent to the server is unchanged. The synchronous method's doc comment drops the claim about the menu making a background thread. Threading is now the overload's job, and the comment should just describe the blocking call.

A test should pin down that choosing "transfer" with a "0" answer opens the cardless transfer screen with traCardLess, benName, mobNum and benId. It should check that choosing "delete" with "0" shows the confirmation dialog and that confirming it deletes the beneficiary. A non-"0" answer should show the server message instead. The check has to stay asynchronous: right after the click, the menu dialog should still be the latest one until the background answer arrives. The test also needs a case where the fragment detaches before the answer, and no dialog or navigation should follow.

The tests may have helpers that wait for the asynchronous answer. Any of those that the changed flow leaves unused probably need tidying in the test code, and the other files still need a look for copies of the same scaffolding.